The room share dialog no longer builds against the current share, chat, routing and room helper APIs it depends on. It still uses the old share callback base class, Java-style getters, the older lucky-bag dialog factory, the older conversation extra lookup and a plain group-share message call. It also passes a nullable map to the private-message sender. I want the dialog to compile again and keep its behaviour. Every panel entry should still work, share failures should still show a toast, and group invites should carry the full room card (room, name, image, atmosphere, code, owner) and not just a link.

Today the dialog is written against a set of signatures that have moved. The WeChat-style share path subclasses `ShareCallback` and calls `super.onSuccess`/`super.onError`. The share library now exposes `SLShareListener`, which I take to be an interface, so there is no super to call, and I have to implement `onStart`, `onResult`, `onCancel` and `onError` myself. Only `onError` does anything visible, the "分享失败" toast, so the other three stay empty. The old `onSuccess` override also did nothing but call super, so success loses no behaviour.

Several other spots are plain accessor drift. `RoomShareInfoProvider.getInstance()` becomes the Kotlin `instance` property, and `roomOwner?.getOwner()` becomes `owner`, which matches how the sibling invite dialog already reads it. The conversation extra lookup is now `getExtInt("roundCount")`, and the recent-chat filter still keeps sessions with a round count above zero or a non-null `imGroup`. `autoDispose` in the passphrase branch evidently wants a non-null owner, so I pass `requireActivity()`. That runs inside a click handler while the dialog is showing, so the fragment should be attached. A detached fragment would now throw where it used to pass null, and that needs to stay in mind.

`RoomLuckyBagDialog.newInstance` now takes only `dataBus`, so the owner flag goes out of that call. The `isRoomOwner` local in that branch becomes unused. I could delete it, but I keep this change to the call signatures. The early return when there is no activity stays as it is. The comment there says the panel click is then not tracked and the dialog stays open.

For the chat share route, the extras flip: `chat_share_info` goes in as a parcelable and `invite_user_info` as a serializable. That has to match how the message-side activity reads them. I'll check the receiving activity, because a mismatch there fails quietly at runtime, not at compile time. For groups, the plain `sendGroupShareMsg` call gives way to `senWelneLorInviteMessageToGroup`, which takes structured room fields. I pass `shareSource` defaulting to 0, the group id, room id, room name, and the image, which is `userAvatar` when `shareSource == 11` and `shareBg` otherwise. After those come `atmosId`, `ucode`, `ownerId` and the `imGroup` itself. I still need to confirm which image the group card expects for each source. The `content` argument from `shareWelneLor` is no longer used for the group case. The toast and the item refresh stay unchanged.

`sendPrivateMsg` now wants `Map<String, Any>`. Some params come from nullable `inviteUserInfo` fields, so I filter out null values before passing the map. The catch is that a missing room id or owner id is now dropped from the payload, where before it went in as an explicit null. The receiver probably handles an absent key the same way, but that is worth checking. The cast after `filterValues` is unchecked and will warn, but it is correct at runtime.

To test this, the project has to compile. A failed third-party share should toast once and do nothing on cancel or success. A group invite should send the structured message with the avatar chosen for source 11 and the background for other sources. The private-message map should contain no null values. The share-chat activity should read both extras back with the right types. The lucky-bag, passphrase and square-post entries should behave as before.